Opening an insight today only hands the item to the navigator. Nothing accounts for premium-only entries, and the item's own screen is never opened. Locked insights should lead to the paywall and open ones to their detail screen, the same way other cached-item lists behave.

Right now InsightsNavigationLambda calls forwardEffects(viewModel, navigator), so every item the view model emits goes straight to the navigator. The view model is being reworked on top of CacheListViewModel. Its open will send either a paywall request for the "insights" placement or OpenScreenEvent, depending on the row's premium lock. Those are events, not content items, so the navigator alone can no longer deal with them. I'll loop over viewModel.effects myself and pass each one, in order, to handleEvent along with the dispatcher, the context and the navigator. handleEvent is probably the shared routing the other cache lists already use, and reusing it keeps paywall and screen opening in one place instead of inventing a navigator-only path for insights.

The dispatcher becomes non-nullable because handleEvent needs it, so the callers that build this lambda need a look. The cast to HandledEvent will throw if anything else is emitted. That is acceptable only while the view model sends nothing but these events. A test should open a premium-only item without premium and see the paywall route, and open an unlocked one and see the item's screen.